When a class has no unit price or total price yet, the audition-class setup screen leaves the price rate at 0. If the user then submits without picking a rate, a zero rate goes into the pricing and gives a wrong discounted price. With nothing preloaded, the default rate should be full price (a rate of 1).

Right now `priceRate` starts at 0. `loadUnitPrice` returns early when `classInfo.mUnitPrice` or `classInfo.mTotalPrice` is empty, so in that case nothing overwrites it. Its own comment says `priceRate` stays 0 on submit. A rate of 0 probably multiplies the price down to nothing wherever it is used. The sensible neutral default is 1, meaning no discount. I would rather change the field's initial value than add a special case in the early-return branch. That way every path that skips preloading still gets a usable rate.

The period id and name still stay 0 and "" when nothing is preloaded, so the comment should keep saying that and drop the `priceRate` part. Other code that checks for `priceRate == 0` as a "not set" marker would break. That still needs a look. A test should open the screen with empty prices, submit, and check that the rate sent is 1 and the computed price equals the original.